The namespace loader classes fail to compile. LockingTransaction.runInTransaction is declared to throw a checked Exception, but load() calls it directly without handling it. The loader needs to compile again, and a failure inside the setup transaction should still reach the caller unchanged.

In load(), when the namespace symbol const__1 is not equal to const__2, I run the setup step by passing utils$fn__2799 to LockingTransaction.runInTransaction. That method is declared to throw Exception, because it takes a Callable. load() declares no checked exceptions, so javac rejects the call. The same problem exists in the other init classes, compact__init and marshaller__init. The registrar stub has a similar problem with Util.loadWithClass in its static block.

Adding throws Exception to load() would only move the problem to every caller. I could wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which also needs a clojure.lang.Util import. The original exception then passes through untouched: type, message and stack trace. The condition and the code after the block stay as they are. A test should check that the class compiles, and that an exception thrown inside the transaction reaches the caller of load() as the same object.